The notifications repository no longer lines up with the types it works with, which probably keeps the app from building, and the host test that launches the app under Robolectric needs a build to run against. The repository's low-beans feed, subscription update and settings update should agree with the data they carry, including the possibility of "no products".

Today `_lowBeansProducts` is built from `SharedPrefs.lowBeansProducts`, and `setLowBeansProducts` accepts and stores a nullable list. Yet the public `lowBeansProducts` is declared as `LiveData<List<ProductVariantItem>>`. The honest type is `LiveData<List<ProductVariantItem>?>`. I prefer that to forcing a non-null list in the setter, because null may mean "nothing stored" to SharedPrefs. Observers of `lowBeansProducts` probably need a look so they handle null instead of assuming a list.

`updateSubscription` builds `PushSubscriptionUpdate` with a named `token` argument. The field it should fill appears to be `oldToken`, alongside `newToken` and `status`, so I will pass it under that name. `PushSubscriptionUpdate` itself and any other callers still need checking. `updateNotificationSettings` accepts `NotificationSettings?` but hands it straight to `notificationsFunctionsApi.updateNotificationSettings`. I will make the parameter non-null so the type is enforced at the call site, and any caller holding a nullable value must resolve it first.

A test should pin the following: the project compiles, `lowBeansProducts` emits null after `setLowBeansProducts(null)`, and the subscription request sends the old token in the right field.